The game update helper has three gaps. When losing the connection, it clears its update queues off the worker thread, which races with the worker. An error while removing old files before an update goes unhandled. A game that finishes downloading while in the checking-update state is never fed back into update processing. Queue handling should stay consistent and errors should be logged.

All the queues in GameUpdateHelper (updateQueueList, pendingList, failedList) are meant to be touched only on the single worker thread, so they carry no locking. Right now onConnectionLost breaks that rule and clears them on whatever thread calls it, and the class comment even calls this out as the exception. onStart already does its clearing on the worker thread. I'll wrap the three clear calls in postToWorkerThread so they're ordered with other worker tasks, and I'll drop the exception from the comment. I considered adding locks, but that would be heavier and would go against the single-thread design. The tradeoff is that clearing now happens asynchronously. Anything already posted before it still runs first, which seems acceptable.

The subscribe on removeUpdatingFiles has only a success handler, so an error from the uninstall path probably goes unhandled by the reactive library. I'll add an error consumer that logs through Logger.e. The game still won't be queued on failure.

In the download-state handler, when a download reaches Downloaded while currentGameState is CheckingUpdate, nothing currently moves the game forward. I'll post to the worker thread to add gameId to pendingList and call processUpdateQueue, which keeps the list access on the worker.

Tests should pin down three things. After onConnectionLost, the lists are empty once the worker drains. A Downloaded event in CheckingUpdate lands the id in pendingList and triggers processing. A removal error is logged and does not queue the game.